The create-activity screen misbehaves in several ways. Opening a post for editing shows its categories and themes, but confirming the picker without changes loses them. Tapping "remove media" crashes when no video was ever played. Each new video leaves the previous player holding its resources. The tabs are not the ones the screen styles. The materials field does not accept normal typed text. Returning to the screen after its view is rebuilt can make the data observers run against a dead view or fire twice. All of these should be fixed so that editing and creating an activity work reliably.

The two LiveData observers, for activity data and for the tab index, are registered with the fragment itself as owner. Their bodies dereference view!! and the adapters that are created in the view setup. When the fragment's view is destroyed and rebuilt, for example after a back-stack round trip, the old observer stays attached while a new one is added. Deliveries can then hit a null view or run twice. Binding both observers to viewLifecycleOwner ties them to the view that they touch. This fits the existing comment's requirement that deliveries not arrive before the adapters are assigned.

In the edit path the observer merges the post's category and theme ids into listOfSelectedCategories and listOfSelectedTheme. It also fills the edit text from the list string. It never fills selectedCategories or selectedTheme, which are the name lists that the picker works with. So when the user presses Done, the picker's state has no names for the pre-selected items and the selection is lost. I will resolve each id against createActivityViewModel.getListOfCategory() and getListOfThemes(). The name is chosen in the same language that the picker rows report, so the same item does not end up under two different names. The language comes from the LANG_CODE preference passed through getLanguageCode, defaulting to "en". I take the last name matching that language and fall back to names[0]. A contains check before adding keeps the lists free of duplicates across repeated deliveries, matching the merge style already used for the id lists. One edge case still needs a look: an item with an empty names list would make names[0] throw.

The remove-media handler checks exoplayer != null. Because exoplayer is lateinit, reading it at all before the first player is built throws UninitializedPropertyAccessException, so the null check itself causes the crash. Using ::exoplayer.isInitialized avoids that. The player-building method creates a new instance on every call and overwrites the field without releasing the old one. Releasing first, under the same isInitialized guard, stops players from accumulating. I would rather keep lateinit and guard it than make the field nullable, because that would change every use site.

The tab setup adds tab1, tab2, tab4 and tab5 and only then calls setupWithViewPager(pager, true). That call repopulates the TabLayout from the pager adapter, which probably discards the manually created tabs. setUpTabs would then customise tab objects that are no longer shown. Attaching to the pager first, then calling removeAllTabs and adding our own tabs, keeps those references pointing at the visible tabs. One thing needs a check: with autoRefresh set to true, a later adapter notifyDataSetChanged could repopulate the tabs again. I should see whether anything calls that.

The materials edit text has its raw input type set to TYPE_NULL. That tells the keyboard no text input is expected, even though a TextWatcher is listening for edits. Setting the type to multi-line with sentence capitalisation matches the free text that the field holds. I keep IME_ACTION_DONE as it is.

Tests should check several things. Editing a post and confirming the picker unchanged keeps every category and theme, each under one name in the current language. Remove media before any video is loaded does not crash. Loading two videos in a row releases the first player. After a view rebuild, each observer fires once, against the new view. The tab layout contains exactly the four custom tabs in order. The materials field accepts multi-line typed input.